The battery view, like other screens in the app, calls the utility library through one- or two-letter class and method names such as b0.a, w.a and i.a. Nobody reading NewBatteryView can tell that these convert dp to pixels, load a drawable or read a colour. Please switch it to the library's real, descriptive entry points, the same way the neighbouring activities and binders are being moved, so the code is readable and maintainable. The view must draw, size and colour exactly as before. Nothing visible should change.

NewBatteryView currently imports three utility classes under opaque names: b0, i and w. From how they are used, b0.a takes a dp value and returns pixels. It feeds iconGap, the charging icon's width and height in onDraw, and cornerRadius in onSizeChanged. w.a returns the battery background drawable. i.a resolves a colour resource for the fill, which uses colorAccent when level is 20 or below and colorPrimary otherwise. The behaviour is fine. The problem is that the names reveal nothing, and the same cleanup is already replacing them in SensorListActivity, SubMainActivity and GroupItemNodeBinder.

I am mapping each call to the library's named API. SizeUtils.dp2px replaces b0.a, ResourceUtils.getDrawable replaces w.a and ColorUtils.getColor replaces i.a. I considered wrapping these in local helper extensions such as a Float.dp property. That would add a new abstraction this file doesn't need, and the sibling files call the utility classes directly, so consistency favours direct calls. I will keep the existing .toFloat() conversions on iconGap and cornerRadius, because dp2px returns an int and those fields are floats. iconW and iconH stay ints, matching how they feed into the icon bounds.

I need to be careful that dp2px takes the same argument types as before. iconWidthDp, iconHeightDp and cornerRadiusDp are passed unchanged. If any of them is declared as an Int, I need to check that an overload accepts it, or that it was already a Float. The level threshold and the fill colour choice stay exactly as they are. Only the lookup call changes. The background is still set in init, and the attribute parsing that follows is untouched. Other files in the project probably still import the short names. Those are being migrated separately, and I should grep for the remaining `com.blankj.utilcode.util.[a-z0-9]+` imports.

A test would render the view at a fixed size and density. It should assert that cornerRadius and the icon bounds equal the dp-to-px results. It should also check that the fill colour at level 20 is colorAccent and at level 21 is colorPrimary, and that the background drawable is non-null. This confirms the behaviour did not change.